NumberTypeAdapter does not compile. Its read method compares the result of JsonReader.peek() with the integer 9, which is meant to mean a JSON null. It also calls reader methods that throw IOException without declaring it. The adapter should build and should keep reading a JSON null as a null number.

Right now read() checks `reader.peek() == 9` in both the kind 0 and kind 1 branches, and a comment there says token 9 is a JSON null. In Gson, peek() returns a JsonToken enum, not an int, so that comparison cannot compile. The bare 9 is probably meant to be the NULL token's position in the enum. I compare against JsonToken.NULL directly and add the import. That says what is meant, and it does not depend on enum order the way an ordinal() comparison would. I reword the comment to match. peek(), nextNull() and nextDouble() all throw IOException, so read() has to declare `throws IOException`. The class already imports IOException. The signature of the base method it overrides should still be checked to confirm the throws clause fits.

Behaviour stays the same. A null token is consumed and null is returned. Anything else goes through nextDouble(), which narrows in case 1. A test should feed both a null and a number to each kind and check that null comes back for the null input.